StravaConfigRepositoryImpl still reads Strava credentials through a getter-style call, getStravaConfig(), on the app config storage. The storage's Strava config should be read as a Kotlin property, so this repository matches the property-style access now used across the config repositories and keeps compiling.

Right now clientId, clientSecret and tokenExchangeUrl each call appConfigStorage.getStravaConfig() inside their getters. If the result is null they fall back: the two credentials become an empty string, and the token URL becomes the public Strava token endpoint. They read storage on every access so that config changes take effect without recreating the object. I want to keep exactly that behaviour. The only thing that changes is the access form. Other repositories, SpotifyConfigRepository for one, are moving from getX() functions to vals. The storage's Strava config probably gets exposed the same way, as stravaConfig.

So I switch each getter to appConfigStorage.stravaConfig?.field and leave the elvis fallbacks untouched. I should not cache the config in a field, because that would break the "read on every access" contract. tokenRevokeUrl and any other members that touch the storage still need a look, since they may use the old accessor too.

A test should confirm three things. With no stored config, the credentials are "" and the token URL is the public default. With stored values, those values are returned. Changing storage between reads is reflected on the next access.